The driving test for sliding in a fast curve sets up its own lean and then teleports the car onto the first straight. It should not. It should check that a hard lean fills the meter and that the meter stops once the car itself drives out of the bend. The mode tests already have a shared slide helper for this, so the setup should be shared rather than copied.

Today hardLeanInAFastCurveSlidesAndFillsTheMeter finds the first left bend, places the car in it just before the next segment at speed 180000, and leans LEFT for 12 ticks. It then moves the car with placeBefore(1, 0, 180000) and checks that progress does not change over three ticks. That teleport skips the exit from the bend, so the test never shows that the meter stops when the car reaches the straight on its own. ModeTest has a private slide() that does this properly. It leans for 8 ticks, drives tick by tick until segmentCurve of the player's segment is 0, and then takes one more tick. So I'm moving that helper into Race as a static slide() that returns the time from releasing the key to the first tick on the straight. ModeTest and this test will both call it.

After Race.slide(), the car is already on the straight. The test should read Engine.progress and assert it is positive, which confirms the slide really filled the meter. It should then assert that three more ticks leave progress unchanged. Since the lean is now 8 ticks instead of 12, progress > 0 must still hold, and ModeTest already relies on that. The test name should also say that the meter fills until the straight.